The presenters read image items through the cryptic fields `h` and `b`, and they build API clients in inconsistent ways, through two factory methods and both `API_HOST` and `apiHost`. This makes the upload and request code hard to read and easy to get wrong. I want a single clear way to reach the host and readable image fields across all presenters, with no change in behaviour.

In the rejection presenter, each `ImageItem` is checked on `h`. When it is false, the file at path `b` is compressed and queued for upload. Otherwise `b` is added to `uploadedUrls` as an already-uploaded URL. The names carry no meaning, and the comment has to explain them. The upload call uses `ApiClient.createWithBaseUrl` with `ServerConfig.API_HOST`, while other presenters use `ApiClient.create` with `apiHost` or `API_HOST`. The plan is to give `ImageItem` readable fields, `isRemote` and `path`, and to standardise on `createWithBaseUrl` plus `ServerConfig.apiHost` everywhere. Keeping both spellings would leave the inconsistency in place. Renaming touches every caller: the sign-image and buy-in presenters, the mine presenter, the order-sign presenter and others. The remaining callers of the old names still need a search.

The branch logic must stay exactly as it is. Local items are compressed, remote ones pass through, and the method still returns early when nothing needs uploading. The comment above the loop still talks about `h` and `b`, so it should be reworded. A test should check that a mix of remote and local items splits correctly and that the request goes to the configured host.